Two comments in the personagens activity mislead readers. One names paletteStrip as the call that a malformed colour string skips, though that step is applyColors. The other presents the 64th colour slot as a special case, though it is read like the rest. The comments should describe the code accurately.

Around line 3289, the comment says that when Color.parseColor throws on a malformed string, the panel, tag, palette and thumbnails are already updated and paletteStrip is not called. The step that gets skipped there is applyColors, so the comment points readers at the wrong method. I am changing only that name. The rest of the comment still holds: parseColor makes #RRGGBB fully opaque, and the earlier updates happen before the swatches.

Near line 7472, the comment above the colorBackground64 check says the 64th slot is read into savedColor64 "rather than a savedColor field". That implies an exception, but the block has the same shape as the one for colorBackground63 and savedColor63. The comment explains nothing and suggests a quirk that is not there, so I am removing it rather than rewording it. Both edits touch comments only, so behaviour stays the same and no test needs to change here. The pinch-test and ZoomView work going on alongside this is separate.